Our RecyclerView screens set their item animator from a custom ListItemAnimator class. That class comes from several packages (recycler, animation, b5.k, ItemAnimators). The player-selection screen should use the standard RecyclerView item animator like the other list screens, so animation behaviour is the same everywhere and the one-off helper is no longer needed.

In SelectPlayerActivity the grid of player options is a two-span GridLayoutManager. Its item animator is a ListItemAnimator imported from a `recycler` package. The same idea shows up under other names in sibling screens: `animation.ListItemAnimator`, `b5.k`, `ItemAnimators.createDefault()`. So each screen depends on its own copy of what is probably just the stock animator. Some of those screens also call odd helper names like `s1` and `g0`, or use layout-manager constructors with no context. Those are being moved to the real RecyclerView API at the same time.

Here the layout manager is already written properly, so only the animator needs to change. I'll use androidx DefaultItemAnimator rather than keep a local class, because that's what every other screen is moving to. The option ordering and flag logic below stay as they are. Once no screen imports `recycler.ListItemAnimator`, it may be removable, but I still need to check for other users. A quick check should confirm the grid still shows and animates the options in their fixed order.